When reading an analysis workbook from a stream fails partway, because of malformed XML or an error while reading nested objects or connecting synchronized boxes, the XML reader is never closed. The underlying stream and reader resources leak. The reader should always be released, whether reading succeeds or throws.

At present, readStream creates an XMLableReader over the input stream with UTF-8. It checks the root tag name against XML_TAG and only logs a message on mismatch. It then calls readXMLObject(this) and SynchronizedBoxRelation.connect(), and closes the reader at the very end. Any exception from getTagName, readXMLObject or connect skips the close call, so the reader and probably the stream it wraps stay open. The method declares throws Exception, so failures do propagate, but nothing cleans up along the way.

I'll put everything after reader creation inside a try block and close the reader in finally. That keeps the behavior and exception propagation the same on success. I'm not using try-with-resources because I don't know whether XMLableReader implements AutoCloseable; that still needs a look. If createXMLableReader itself throws, there is nothing to close, so it stays outside the try. One thing to watch is that an exception from close in finally would mask the original error. A test should feed a stream that makes readXMLObject throw and verify that the reader or stream gets closed.